Accepting the privacy statement, or choosing to use only the basic functions, stores a yes/no flag but not which statement version was agreed to. The version-mismatch check therefore has nothing current to compare against, and users may be asked to accept again. The expected version also differs by build: heymelody, export region and domestic. Acceptance should record the version that applies to the running build. The permission guide should show the short declaration while only the basic functions are accepted. Work queued for a privacy change should run in order, one task at a time.

Today `setStatementAccepted` writes only booleans and an int to the "melody-model-privacy" editor. On heymelody it writes `hey_melody_statement_accepted`. Elsewhere it writes `statement_accepted` and resets `statement_exit_times` to 0. `setUseBasicFunctionsOnlyAccepted` sets only its own flag. None of these paths writes a `statement_version`. The mismatch check probably compares that key with "v2.2" for heymelody, "v1.1" for export and "v6.3" for domestic. I still need to look at its body to confirm. If it does, a user who has accepted is never recorded as holding the current version.

I will add one place that answers which version is expected. It checks `DeviceCheck.isHeymelodyPackage` first, then `AppConfig.getInstance().isExportRegion()`. All three acceptance paths will write its result into the same editor before `apply()`. I could hard-code the string in each branch instead, but the three literals would then drift away from whatever the mismatch check uses. A single helper keeps the writer and the check tied to the same values. The heymelody branch still does not touch `statement_exit_times`; I am not changing that. The basic-functions path must also record the version, or those users would be flagged as mismatched too. For the permission guide I will add a small query that simply returns `isUseBasicFunctionsOnlyAccepted()`. That way the guide does not hold its own rule for when to show the short declaration.

Two plumbing changes go along with this. The preferences repository now exposes the privacy store as a `LiveData` through `observe(...)` instead of `getObservableData(...)`. The static block needs to follow that. I still need to check how the `ValueObserver` gets attached to a raw `LiveData`, and whether `LiveDataExtensionsKt` covers it. `PrivacyChangeListener.doChange` posts `dispatchPendingTasks` for every privacy change. I will move it from `MelodyThreads.getBackgroundHandler()` to `getSerialHandler()`. Bursts of changes then drain in order, and no run can overlap another. This matters most if the background handler can run posts concurrently, which I think it probably can.

Tests should cover each build variant and check three things. After `setStatementAccepted`, `statement_version` should equal the expected value. After `setUseBasicFunctionsOnlyAccepted`, it should likewise be written. After either one, the mismatch check should report no mismatch. The short-declaration query should follow the basic-functions flag. The existing behaviour of resetting the exit count outside heymelody should still hold.